The record-permission handler still calls the old permission helper class and the old string lookup in CommonUtils. The rest of the app is moving to the newer permission utility and the renamed string accessor. This handler should follow, so the project builds against the current helpers and the audio-recording permission flow keeps working. Denial dialogs and "no permissions" responses should stay as they are.

RecordPermissionHandler is the callback run after the audio permission request. When the permission is granted, it replies to the web side with a successful JsBaseResponse. When it is denied and a rationale should be shown, it shows the denied dialog through PermissionUtils.showPermissionDeniedDialog. Retry goes back to bridge.requestPermission, and cancel answers with a JsMessageResponse built from CommonUtils.getStringById(R.string.no_permissions). When it is denied with no rationale, it sends that same message directly. The helpers it relies on are being replaced across the app. AudioRecordBridge and PermissionManagementActivity are moving to PermissionUtils2, and the string lookup is now getString, so this class has to follow.

The change is a plain substitution. I switch the import and the dialog call to PermissionUtils2.showPermissionDeniedDialog, and replace both getStringById calls with getString. The branching and the two listeners stay as they are. I still need to check that PermissionUtils2 offers showPermissionDeniedDialog with the same context-and-two-listeners signature, and that getString takes a resource id. A test should confirm three things. A granted permission yields the success JSON. A denial with a rationale shows the dialog and retries or reports no_permissions. A denial without a rationale reports no_permissions right away.